The ReservationDispenser pool factory casts `pooledObject.getObject()` to `Reservation`, even though the parameter is already typed `PooledObject<Reservation>`. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In `activateObject`, `passivateObject` and `destroyObject`, the parameter is `PooledObject<Reservation>`, so `getObject()` already returns a `Reservation`. The explicit `(Reservation)` cast adds nothing at compile time and nothing at run time. I can drop it and call `setActive` directly, or assign straight to the local `reservation` in `destroyObject`. There is no edge case: the generic type fixes the return type, so no value that would pass the cast now can fail without it. The lifespan calculation from `getCreatedAt()` and `NANOS_IN_SECOND` is untouched.

This belongs to a wider sweep of redundant casts and needless temporaries. The `V[][]` cast on `colOfRow` in `FullRowBatchImpl`, the `Topology.DataServerNode` cast and its now-unused import in `DataServerProductMetrics`, and the temporary `result` in `fetchSsDirSize` go in the same sweep. A test need only show that activation sets the reservation active and that passivation and destruction clear it, exactly as before.